The account-switching screen in the login module no longer builds against the reworked base classes and login store. Its view model calls helpers that are no longer available, and it reads saved accounts in a way that does not fit how the store returns them now. The screen needs to build again and work as before: toggle manage mode, list saved accounts in sorted order, and log an account out cleanly. It must not fail when no accounts are stored.

ChangeAccountViewModel extends LoginBaseViewModelTemp and leans on things it probably used to inherit. It calls showHomeButton(true) in init, and store() for repository access. The activity observes an edit-state event through uiChange(). It calls userInfoBean.isLogin() as a method. sortedAccounts() takes store().getUserList() as a mutable list and sorts it in place with AccountTimeComparator. After the base rework these appear to be gone or changed. The activity now expects loginEvents().manageModeEvent, and it calls sortedAccounts() and logoutAccount(), so the view model has to supply them itself. Rather than adding them back to the shared base, I'll keep them local. An inner LoginEvents holder carries manageModeEvent and accountListEvent, a public uiEvents carries tokenInvalidEvent, and store() simply returns repository. In init I'll set homeVisibility to View.VISIBLE directly, next to the back and cancel visibility fields.

isLogin now reads as a property on UserInfoBean. getUserList() probably returns a nullable or read-only list now. So I'll wrap it with orEmpty().toMutableList() before sorting. A null result then becomes an empty list, and the sort never changes the store's own list. The activity appends a blank UserInfoBean to the result, so it must be mutable. A test should pin down three things: an empty or null store yields an empty mutable list, a single entry comes back unsorted, and logging out a logged-in account clears the session and posts a login-status change, while a logged-out account only has its messages deleted.